The column classes still compute their values from AbstractCacheableData, but table rows are now AbstractLink. ContentTypeColumn no longer fits its base class. It needs to take AbstractLink rows and keep showing each row's value exactly as stored, so the content type column keeps working.

Today computeValue in ContentTypeColumn takes an AbstractCacheableData row and returns row.getContentType() untouched, with no formatting or default. The other column classes in this package are moving their computeValue overrides to AbstractLink, so the abstract method in AbstractColumnData probably now takes AbstractLink. This class is marked @Override, so it will stop compiling until it matches. I could keep the old type and add some adapter, but a single override against the new row type is simpler and matches every sibling column. The import changes with it.

On AbstractLink I plan to read getCharsetName. AbstractLink also exposes getContentType, since MetaDescriptionColumn2 calls it, and the comment here still talks about content type. So I need to confirm that the charset name is really what this column's header should show. Otherwise the getter or the comment has to change. Nulls still pass straight through. A test should build an AbstractLink with a known value and check that the column returns exactly that value. It should also check that a missing value comes back as null, with no default substituted.